The VIP guide dialog shown to non-VIP users still opens the VIP screen from the old My tab, C4My_20VIP, in tab 4. The VIP page has moved to the reorganized GNB05_My section. The dialog should open the current VIP screen so users reach the maintained page.

In DialogS_VIPGuide_NonVIP, the click handler first dismisses the dialog if it is still showing. It then calls C00Root.setTab(4, true, new C4My_20VIP()) to switch to tab 4 with the VIP screen on top. The My section is being reorganized into the GNB05_My package, and the VIP screen there is VIPUseMain. Other call sites are moving the same way: a favorites list item now opens VIPUseMain, and a posting header now opens MyRecordMain instead of C4My_30Recorded. This dialog should follow them so the old class loses its callers.

The fix is a straight swap of the import and the constructor. I keep the tab index 4, the true flag and the dismiss-then-navigate order. C4My_20VIP was built with no argument here, so nothing is lost by using VIPUseMain's no-argument constructor. I still need to confirm that C00Root.setTab accepts VIPUseMain as its content type. A check should pin down that tapping the button closes the dialog and lands on tab 4 showing VIPUseMain.